When an index card has no name color set, showing it in the list crashes: the title color is parsed unconditionally, and a missing value makes the parse fail. Cards without a color should still render their title with the default text color.

In `executeBindings` of `IndexCardBinding`, the code reads `indexCardNameColor` from the card. It then always passes it to `android.graphics.Color.parseColor` and applies the result through `titleText.setTextColor`. When the card's name color is null, `parseColor` throws, so binding that item fails. The name text itself is fine; only the color handling needs protecting.

I'll add a null check on `indexCardNameColor` in two places: before parsing, and again before calling `setTextColor`. Skipping only the parse is not enough, because the int would stay at its default and get applied as a real color. That would give a transparent title instead of the theme's color. With both checks, a null color leaves the `TextView`'s existing color alone. One caveat: a recycled view that once had a color probably keeps that old color, which I should look at. An empty or malformed string would still throw, and null is the only case I handle here. A test should bind a card with a null color, confirm nothing throws and the title text is set, and confirm a valid hex color is still applied.